Turning on vanilla mode for a loot entry does nothing when the entry was added from a held item: catches still drop the custom item with its name and lore. Vanilla mode should drop a plain stack of the material, and switching it off should bring the custom item back unchanged.

Right now `getItemStack` in `DeepwaterFish` returns a clone of `sourceItem` whenever one is set. It only checks `vanilla` on the fallback path, where it builds the item from the material. So an entry added through the loot menu, which carries a source item, ignores the vanilla flag entirely. The fix is to test `vanilla` first and return a bare `new ItemStack(material)` before `sourceItem` is looked at.

That breaks the edit menu unless it changes too. `AdminGuiManager` rebuilds the entry for the biome and loot-type buttons by passing `fish.getItemStack()` into the constructor. With vanilla on, that would store the plain stack as the new source item, and the name and lore would be gone for good. It also turns a built item into a source item for entries that never had one.

So I am adding a getter that returns `sourceItem` as stored, which may be null, and pointing those two constructor calls at it instead. Whether the constructor needs that value cloned still needs a look.

The test should cover both a built-in entry and an added one with a display name and lore. It toggles slot 17 on and checks that a catch is a plain stack of the type. It then toggles back and checks that the original item returns, including its display name.